The bubble popup class is configured through methods with single-letter names, mostly overloads of `a` and `b`, so call sites like the "more order" popup in the team detail screen are hard to read and easy to get wrong. The configuration API should read descriptively, so each call's purpose is clear, while every popup looks and behaves as before.

Right now the team detail fragment builds its popup by chaining `new BubbleDialog(context)` through `b(customView)`, `a(mBubbleLayout)`, `a(true)`, `b()`, `a(-2,-2,0)`, `a(false,true)`, `a(Position[])` and `b(int)`, then anchors it with `a(view)` before `show()`. The overloads differ only by parameter types, so the reader has to infer each call's purpose: which one attaches the content view, sets the bubble layout, makes the background transparent, sets the size, sets pass-through behaviour, sets the position or sets the vertical offset. I want each step to say what it does: `addContentView`, `setBubbleLayout`, `calBar`, `setTransParentBackground`, `setLayout`, `setThroughEvent`, `setPosition`, `setOffsetY` and `setClickedView`.

This is a pure rename. Each argument and the call order stay the same. The order item view holders chain the same overloads and must switch too. The call sites probably only compile once `BubbleDialog` exposes these names, so that class needs a look. The risky part is mapping the overloads correctly: `a(boolean)` and `a(boolean, boolean)` have different meanings, and so do `b()` and `b(int)`. A check should confirm the popup still opens below the tapped view with the -5dp offset, keeps a transparent background, and handles touches as before.